The account main module no longer fits the rest of the app. Its annotations come from an unclear package `a` rather than Dagger, and it still binds the old account interactor, repository and network-engine types, which the domain and model layers have since reorganized. The module should again provide the account use-case API, the account service and the account model for the activity graph, so account screens keep getting their dependencies.

Right now `AccountMainModule` imports `Module` and `Provides` from a package called `a`. It is unclear why, but Dagger will not process those annotations, so these bindings probably never reach the generated component. The three `@ActivityScope` provider methods bind `AccountInteractor` to `AccountInteractorImpl`, bind `AccountRepository` to `AccountRepositoryImpl`, and build `IAccountModel` with `NetEngine.create`. The domain and model layers now use other names for these: `AccountApi`/`AccountApiImpl`, `AccountService`, the data-side `AccountDataRepository`, and `ModelFactory` in place of `NetEngine`. The sibling modules `AccountOneModule`, `AccountThreeModule` and `AccountFourModule` need the same update. I keep them in step so no module still imports a type that is gone.

I am only retargeting types. The provider method names, the `@ActivityScope` scoping, and the way `IAccountModel` is built from its interface type all stay as they are, so components and injection sites that use these modules should not need changes. I could rename the providers to match the new types, but that would make the change larger and add nothing. I still need to check that `ModelFactory.create` takes a class argument the way `NetEngine.create` did. A component test should check three things inside one activity scope: `AccountApi` resolves to `AccountApiImpl`, `AccountService` resolves to `AccountDataRepository`, and `IAccountModel` is non-null and the same instance on every injection.